The electronic textbook detail fragment is hard to read and maintain. Its background classroom loading and its dialog styling refer to short, unclear names such as `wg.b_2.b`, `.i(a_2.b())`, `.g(...)`, `c_2` and `com.kongzue.dialogx.a_2.b`. From these, nobody can tell which scheduler the work runs on, what the emitter type is, or which global setting is being assigned.

The fragment should say these things in the reactive and dialog libraries' own terms. Behaviour must not change: classroom lookup and name querying still run off the main thread, and a failed lookup still logs and hides the loading dialog.

Today the fragment sets a global dialog style and shows a `LoadingDialog` in `onCreateView`. When it needs a classroom, it builds a task from `loadClassroomForCourse` through `wg.b_2.b`, chains `.i(a_2.b())` and then `.g(success, error)`, and adds the result to `disposables`. The error callback logs " 异常 " and calls `activity.hideLoadingDialog()`. On success, the comment says `queryClassroomName` hides the dialog later. `loadClassroomForCourse` posts `ClassroomIdConfirmedEvent` and then schedules `queryClassroomName` the same way, sending errors to `AppLogger::logException`. Both workers take a `c_2` emitter. The shape of these calls suggests a create / subscribe-on / subscribe chain of an RxJava Completable, but the names hide that.

I will write them as `io.reactivex.Completable.create(...)`, `.subscribeOn(Schedulers.io())` and `.subscribe(() -> {}, ...)`. The worker parameters become `CompletableEmitter`. The style assignment becomes `com.kongzue.dialogx.DialogX.globalStyle = new DialogStyle()`, and the imports change to match.

I am choosing plain renaming over restructuring. Examples would be moving this work into a ViewModel, or swapping `disposables.c` for something clearer. Either would widen the change beyond what I can check. The meaning of `disposables.c` is also unclear to me, so I leave it as is.

The order in the chain matters. `subscribeOn` has to stay before `subscribe` so the work still runs on the io scheduler. The error lambda must keep hiding the loading dialog, or a failed lookup leaves the spinner up. The emitter passed into both workers has to be the same object `Completable.create` hands over, so any completion or error signalled inside them keeps working.

Other classes, such as `SeriesChannelNameDao`, the activities and `PsychologicalTestsDetailFragment`, use the same kind of opaque names. They get the same treatment so the project stays consistent, and the remaining files still need a look for stray uses.

A test should pin down three things:
- `loadClassroomForCourse` runs off the main thread.
- A thrown error triggers `hideLoadingDialog`.
- `ClassroomIdConfirmedEvent` is posted before `queryClassroomName` is scheduled.